The house-browse job tests cover household and floating residents but never open a foreign resident. So nothing checks that a foreigner's info screen loads or shows the right selection rows. A foreigner's screen has its own fields (document type and validity, nationality, purpose, arrival and expected departure dates, and so on), and a regression there would go unnoticed. The fixture house should include a foreign resident, and a test should confirm the foreigner screen renders and lists exactly the expected pick rows in order.

The test class builds a fixture house whose residents include Chinese nationals such as 钱进 and the key teenager 孙小军. Existing tests open these through `openResident` and assert on `HouseholdResidentInfoFragment` or `FloatingResidentInfoFragment`. No resident has the foreigner category, so `ForeignerResidentInfoFragment` is never exercised in this suite. I will add a resident named "SMITH JOHN" with a passport-style number "E12345678", id 8 and the same 102 reference the teenager uses, with category "fo". That category code is probably what routes `ResidentInfoActivity` to the foreigner fragment. I still need to confirm the routing, and check that id 8 does not clash with other fixture residents or with tests that count residents in the house.

The new test opens that resident and idles until a `ForeignerResidentInfoFragment` is attached and has a laid-out view with height above zero. Waiting only for the fragment to exist would risk reading rows before layout. It then passes the fragment's view to the existing `pickRows` helper and compares the result with a fixed string: 证件类型, 证件有效期, 性别, 出生日期, 国籍, 人员标签, 宗教信仰, 用途, 职业类别, 到达日期, 预计离开日期, 关联房屋, 管辖权属, 现住址. Asserting the whole ordered list, rather than checking a few labels, catches rows that are missing, extra or reordered.

Adding a resident to the shared fixture can affect other tests. Any test that counts residents, lists them, or picks the first one of type 102 may now see Smith, so I need to review those. Only the test file changes; the fragment import and the fixture resident are the only other edits needed.